This class still calls helpers and fields under names that the rest of the codebase no longer uses. The error wrapper, the active world view and its entity table, the NPC list on the world view, the outgoing packet factory and its payload, and several buffer read and write methods have all been renamed or consolidated in other files. As a result this file no longer builds against them. It should use the current names so the project compiles. Marker drawing, the action packet, text decoding and underlay definition decoding must keep their behaviour.

This class mixes definition decoding with several unrelated static routines: underlay colour setup, a marker-drawing path, an action packet sender and a compressed-string reader. Each one wraps its body in a try/catch that rethrows runtime failures through ApplicationAction.wrapError with a tag like "ix.ah(". Neighbouring classes already route the same kind of wrapping through NodeFactory.wrapError, and they had been using ErrorReporter before. So the wrapper has been consolidated, and every catch block here has to follow. The tag strings stay exactly as they are, so error reports keep pointing at the same methods.

The world-state references are the other break. The marker routine looks up a TaskState through DefaultWorldView.current.tasks and hands DefaultWorldView.current to PacketFactory.drawMarker. Elsewhere the current view is now GameEngine.activeDm, and its entity table is worldEntities; the clan-member marker code already reads it that way. I'll switch both the lookup and the drawMarker argument, because passing a different view object than the one the lookup used would be inconsistent. In the actor loop the cast to WorldView2 reads a field called actors. That collection is now npcs, so I'll rename the access and keep the Actor2 cast and the null check around it.

The action packet path uses old packet APIs. It calls PacketFactory.createPacket with the writer's cipher and writes through packet.buffer. The sibling code that builds packets uses packet.payload, so I'll move to PacketFactory.create with client.packetWriter.outputStream and write through payload. The field order must not move: arg2 then arg1 as little-endian shorts, then the shift-gated modifier word, then arg3. The old call for arg3 was writeByteOffset128, and the new one is writeByteOffset. I still need to check that writeByteOffset applies the same offset the receiver expects. If it doesn't, arg3 arrives wrong with no visible error.

The text reader is similar. readLength becomes readSmart and the backing array is now buffer.buffer instead of buffer.payload. The 32767 cap before allocation stays, and so does the position advance by the decompressed count. I need to confirm that readSmart consumes the same bytes readLength did. If it reads a different width, every field after the string would be misaligned.

The riskiest part is the underlay opcode decoder. Opcode 1 used readMediumLE and another opcode used readMediumMiddle. Both now go through readMedium, which means the buffer class dropped its separate variants. I don't want to assume the byte orders were equivalent, so I'll look at readMedium and at how those opcodes are produced before settling this. Whatever the ordering, finalLightness and hue must come out identical to what the old calls produced for the same bytes. The multiplier constants and the context guard checks stay untouched.

Beyond this file, other classes still referencing ApplicationAction.wrapError, DefaultWorldView or the old buffer names probably need the same sweep, and a full build will list them. For tests, the simplest is to round-trip the action packet and compare its exact bytes against a known sequence for fixed arg1, arg2, arg3 and shift values. The second is to decode a recorded underlay definition and assert its rgb, hue, lightness and final values. The third is to feed a Huffman-encoded string with a declared length above 32767 and check that the cap holds and the buffer position advances correctly.